The device state classes call helpers with misspelled names: isBatterLow, isCalliing and isBatterOK. A log entry in onCallEvent also carries the wrong method name. Correct the spelling so the code reads cleanly and trace output names the right method, with no change in behaviour.

In StateBusy, the battery handler moves to CRITICAL through isBatterLow. The call path leaves BUSY for REGULAR when !isCalliing(data) && isBatterOK(). All three helpers are protected methods on StateDeviceBase, and StateRegular and StateCritical call them too. So renaming them to isBatteryLow, isCalling and isBatteryOK means updating every subclass together, or the build breaks. StateDeviceBase also tags its Trace.log calls with the literal "isBatterLow", and onCallEvent logs under "onBatteryChanged". I will fix those strings so the logs point at the real method. isBatteryOK calls mAgent.battetyLevel(), so that agent method gets renamed to batteryLevel. Its declaration and any other callers still need a look.

I am keeping the old names only as deprecated aliases? No. They are protected and internal, so a straight rename is simpler. The conditions themselves stay as they are: BUSY's call handler still goes to REGULAR only when there is no call and the battery is OK. For tests, I would pin down the existing state transitions (REGULAR to BUSY on a call, BUSY to CRITICAL on low battery, BUSY to REGULAR after the call) so the rename is shown to change nothing.